When MyApplication.adType holds a value other than "admob", "cust" or "cLink", navigation in AppSettingActivity stops working. Tapping through to the next screen does nothing, and the back press leaves the user stuck on the screen. With such a value the app should navigate normally and simply show no ad.

In AppSettingActivity, nxtScreen and backScreen branch on MyApplication.adType. The "admob" branch starts the intent or calls finish() from the interstitial's done callback. The "cLink" branch without pro ads starts the screen or finishes first and then opens the custom tab. The other branches gate navigation on the ad flow in the same way. Every path that calls startActivity(i) or finish() sits inside one of these recognised branches. The if/else-if chain has no final else, so an empty, misspelled or newly introduced adType falls through and nothing happens. The doc comments even state that behaviour.

The fix is a plain else at the end of each chain. In nxtScreen it calls startActivity(i), and in backScreen it calls finish(), with no ad. I prefer this to pretending the value is "admob" or some other default, because an unknown config should not trigger an ad SDK. Both doc comments need updating to match. The other activities share this pattern and need the same fallback, keeping any finish() that their own nxtScreen already does. A test should set adType to an unknown value and check that the next activity launches and that back finishes the activity. It should also confirm that the recognised types still go through their ad paths.